In the language picker dialog's click listener, `ContextCompat` is imported under the alias `DrawableUtils`. A reader sees an unfamiliar utility class and has to scroll up to find out it is the standard AndroidX helper. We want the file to call `ContextCompat` by its real name, so it reads like ordinary Android code. This is part of a wider cleanup of misleading import aliases, and behaviour must stay exactly the same.

`LanguageClickListener` handles two modes. Mode 0 stores "en" in the `Ref`, sets the group and image backgrounds to the drawables with ids 2131165714 and 2131165716, shows the caption and makes the subtitle invisible. Mode 1 stores "ur", swaps those two drawables between group and image, and also swaps which of caption and subtitle is visible. Every drawable lookup goes through `DrawableUtils.getDrawable(second, id)`, and `DrawableUtils` is only an alias for `androidx.core.content.ContextCompat`. Nothing is broken; the alias just hides which API is being called. The same kind of alias is being dropped in other files at the same time.

I'll import `ContextCompat` without the alias and update the four `getDrawable` calls, keeping the arguments and their order. I need to check that nothing else in the file uses `DrawableUtils` and that no other `ContextCompat` import would clash. The raw numeric drawable ids stay as they are, since replacing them with R references is a separate change. No behaviour changes, so compiling is the main check. An existing UI test of the two modes, if there is one, should still pass as it is.